The ExtractAudio screen is hard to read and maintain. It passes bare numbers where the Android framework has named constants: 0 for a toast's duration, -1 for a successful activity result, 1 for a progress dialog's style, and -2 for the dialog's cancel button. Several callbacks also use meaningless parameter names such as i, i2 and z. Someone reading the code has to look up what each number and argument means. The class should say what it means, using the framework's own names and descriptive parameter names, while behaving exactly as it does today.

Right now ExtractAudio is full of bare numbers and meaningless names. Both toasts, the "Corrupted File" one and the "Finish" one in onCompletion, are made with a duration of 0. onActivityResult compares its second argument against -1 and names its parameters i and i2. Both onProgressChanged overrides name their parameters i and z: the one inside the audio seek bar listener and the empty one on the activity. The ProgressDialog shown while processing gets its style as 1 and its cancel button as -2.

Every one of these numbers has a framework constant. 0 is Toast.LENGTH_SHORT. -1 is Activity.RESULT_OK, and since ExtractAudio extends AppCompatActivity it can use RESULT_OK without a qualifier. 1 is ProgressDialog.STYLE_HORIZONTAL. -2 is DialogInterface.BUTTON_NEGATIVE, which I'll reach through ProgressDialog because it inherits the constant. These are compile-time constants with the same values, so swapping them in produces the same bytecode and changes no behavior. That is the property I care about. This is a readability pass, not a fix.

For the parameter names I'll use the SeekBar listener's conventional ones, progress and fromUser, and requestCode and resultCode for onActivityResult. Renaming a parameter only affects references inside that method body. In the listener, the body uses the value for audioPlayer.seekTo and for audioSeekPosition, so both references have to move to the new name. In onActivityResult, both request-code checks for 10 and 20 change over. I'll leave the request codes 10 and 20 as plain numbers. They are this app's own values, probably shared with whichever activities return the "path" extra, and giving them names would mean touching code outside this class. The existing comment already explains them.

Some things I'm deliberately leaving alone, because touching them would change behavior and not just readability. In the corrupted-file path, finish() is called before the toast is shown. The listener seeks the player on every progress change, including changes made by audioProgressTick, whether or not fromUser is set. It would be tempting to start checking fromUser now that the name makes it obvious. But that changes how playback tracks the seek bar, and it belongs in a separate decision. The same goes for the cancel click handler's parameter i, which I'm leaving as it is. I'm also not replacing the deprecated ProgressDialog.

The one edge case I want to be sure of is onActivityResult's intent being null when the result isn't OK. Because the comparisons keep the same values and the && short-circuits, getStringExtra is still only reached when resultCode equals RESULT_OK, just as before. Nothing else in the project should need to change, since overridden method signatures keep the same types. I'd still grep for any other bare -1 or 0 toasts elsewhere if I want consistency later.

There isn't much for a test to pin down beyond "nothing changed". Seeking the audio bar should still update audioSeekPosition and the current-time text. A picked file returned with request code 20 and RESULT_OK should still set audioSelected. A cancelled result should leave both pickedPath and audioPath untouched. The processing dialog should still show a horizontal bar with a cancel button on the negative slot.